The lump-sum payment screen's view model still uses the old names for the shared loan view-model base and the config repository: loan selection, loan-details source, curtailment flag, phone numbers, default phone number, curtailment task creation and activity logging. Sibling screens such as PMI removal, payment verification and investment property have already moved to the current API, so this view model is now out of step with its base class and probably no longer builds. It needs to use the current API while keeping the same behaviour: the same amounts, loans, phone fallback, submission gating and logged event names.

PayLumpSumViewModel builds its state from several LiveData streams. These are the loss-mitigation/curtailment flag, loan details, the home-equity loan, the lump-sum amount, the selected loan, the phone-number map, and the payment and call enable flags from ReduceOptionsViewModel. Two MediatorLiveData objects combine them. curtailmentInput feeds recalculateCurtailment. paymentEvent feeds updatePaymentAction, the submit handler and the curtailment-task result. Today it reaches those streams through getLoanSelection(), getLoanDetailsSource(), getCurtailmentFlag(), getPhoneNumbers() and super.getDefaultPhoneNumber(). It calls repository.createCurtailmentTask and repository.logUserActivity to submit and log.

The problem is that the base class and repository no longer use those names. The neighbouring view models make this clear. They now call getLoanIdStore().getLoanDetails(), getContactNumbers() and configRepo.recordUserActivity. The repository's request methods have new names too, for example fetchLoanStatus and enrollInAutoPay. My job is mapping, not redesign. Loan details for LearnMoreViewModel and ReduceOptionsViewModel come from getLoanIdStore().getLoanDetails(), the same way SaveFeatureViewModel and InvestViewModel get them now. ReduceOptionsViewModel's payment-enabled flag is exposed as makeAPaymentEnabled(). The curtailment flag becomes getFeatureEnabled(). The reactive details, home-equity loan and selected loan come through getRepository(). The contact map is getContactNumbers(). The default phone is getPhoneNumber(). Submission goes through configRepo.requestLoanAdjustment(loan, amount), and both activity logs go through configRepo.recordUserActivity.

One choice needs care. The siblings read the selected loan from getLoanIdStore().getLoan(), but here I take loan, details and home-equity loan from getRepository(). Before I commit to that, I need to confirm that getRepository() exposes the same selected-loan stream that the id store drives. If it doesn't, updatePaymentAction and the log methods could see a different loan than the details feeding ReduceOptionsViewModel. I could use the id store for everything to match the other screens. I prefer matching the source each accessor comes from in the current base class over copying a sibling's pattern. I still need to check that getRepository() on this base exposes getLoanDetails, getHomeEquityLoan and getLoan.

The behaviour inside the handlers should not move. recalculateCurtailment still returns early when the mode flag, details or amount is null. postPhoneNumber still prefers the "phoneNumber3" entry and falls back only when it is missing. submitCurtailmentTask still does nothing unless the amount is above zero. It sets loading before it subscribes to the result. The guard in updatePaymentAction still waits for an unhandled event, a selected action, a loan and the enable flags. The logged event names "lump_sum_request" and "lump_sum_learnmore" keep the "my_home" category. I have to make sure getPhoneNumber() returns the same default number that getDefaultPhoneNumber() did, because it feeds callEvent directly.

Other places need attention too. Any other callers of the old base accessors in this module need the same treatment, and the base class should probably no longer declare the old names. The fragment observing this view model shouldn't need changes, because the public fields and methods such as logLumpSumRequest keep their names. requestLoanAdjustment must return LiveData<Resource<Void>>, since onCurtailmentTaskResult is typed against that.

A test should pin down the following. Submitting with a positive amount calls requestLoanAdjustment once with the current loan and amount. A zero amount calls nothing and leaves loading unset. A missing "phoneNumber3" makes callEvent carry the default phone. Both logging methods record the exact event names with category "my_home" and the loan's portfolio and loan ids, and record nothing when no loan is selected. Another case feeds a null details or flag value and checks that no curtailment result is produced.